Importing camping place data a second time fails because the index on camping prn already exists. Separately, the blacklist lookup by suchnummer leaks its cursor whenever the entry is blacklisted. Repeated imports should succeed, and the lookup should not leave database resources open.

In the import routine, after resetting bookable to 0, the code runs a plain CREATE INDEX idxCampingPrn on camping (prn). The first import creates the index. Every later import throws because the index already exists, so the loop over places.getTiles() never runs. Adding IF NOT EXISTS makes the statement idempotent. I prefer that to dropping and recreating the index, which would rebuild it for nothing, and to catching the exception, which could hide other SQL errors.

In the blacklist check, the cursor is closed only when the count is 1 and the value is not 1. The blacklisted path returns with the cursor still open. I compute the boolean first, close the cursor unconditionally, then return true if it is set. The non-matching path then carries on as it did, and the catch block still closes the cursor if it is open. A test should import twice without error and call the check on blacklisted and non-blacklisted numbers.